The dependency module for the app builds its Moshi instance, OkHttp client, Retrofit instance, base URL, app version string and credential store through single-letter calls such as `.b(...)`, `.a(...)`, `.e(...)`, `.Y(...)` and `.d0(...)`. Reading this wiring is slow, and a reviewer cannot easily confirm which timeout is which or which call adds an interceptor and which adds a factory. These calls should use the libraries' documented public method names, so the networking and serialization setup can be read and checked directly. Behaviour must not change: same interceptor order, same timeouts, same adapters and factories, same version format.

Each provider in this module currently configures its object through calls whose names say nothing. `provideMoshi` chains `b`, `c`, `a` and `d`. The OkHttp provider chains `d(cache)`, five `a(...)` interceptor calls, then `e`, `Y` and `d0`, each given 30000 ms, and ends with `c()`. The base URL comes from `pu.w.c(url)`. The version string uses `Qt.n_2("-.*").e(versionName, "")`. Retrofit is built with `g`, `d`, `b` and two `a` calls before `e()`. In `RxCredentialStore.clear()`, the code logs through `jv.a_2.n` and then calls `a()` on both preferences. The code works, but nobody can check it by reading it, and that is the real problem. The neighbouring factories are being moved to `OkHttpClient`, `HttpUrl`, `Moshi` and `Retrofit` by name, so this module would be out of step with them.

My plan is to replace each opaque call with the public builder method it stands for. That means `Moshi.Builder().add(...).build()`, `OkHttpClient.Builder()` with `cache`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, and `Retrofit.Builder()` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`. For the URL I use `toHttpUrl()`, for the version a Kotlin `Regex(...).replace`, and for the preferences `getString` and `delete`. I could instead leave the calls and add a comment explaining each letter. That keeps two vocabularies and still can't be checked against library documentation, so I'm rejecting it.

Ordering is the main thing to preserve. The signer must stay first and `ssgHttpErrorInterceptor` last, and `SsgRxJava2CallAdapterFactory` must stay ahead of the `gv.g_2` adapter, because Retrofit consults call adapters in insertion order. I'm mapping `e`, `Y` and `d0` to connect, read and write timeouts in that order. All three are 30000 ms, so a slip would not change any value, but the names should still be correct. Moshi's `add` overloads cover all three registrations: the `Date` type adapter, the `MapAdapterFactory` factory and the `HexColorAdapter` annotated object. Some names stay unclear to me: `hv.a_2.create(moshi)`, `gv.g_2.create()`, `td.d_2()` and `r8.e_2.o()`. I'm keeping them and only renaming the methods I can pin down. In `clear()`, I'm changing the log call from `n` to `i`, and I still need to confirm that this keeps the same log level.

Edge cases mostly stay as they are. `Regex("-.*").replace` removes everything from the first dash, so "2.3.0-beta" still becomes "Android-2.3.0" and a name starting with "-" leaves "Android-". `toHttpUrl()` throws on a malformed URL. Whether `pu.w.c` behaved the same way needs a look, because a bad `ApiEnvironment.url` would then fail at injection time.

Beyond this module, the declared types `pu.A_2`, `sd.t_2`, `pu.w` and `fv.t_2` stay in the signatures. I have to confirm they resolve to the same classes the named builders return, or the generated factories will not compile against them. I also need the `toHttpUrl` extension import. Other call sites with the same style, such as the wallet Moshi setup and the journey request builder, are being converted along with this module.

Tests should pin down the following:
- The built client holds exactly these five interceptors, in this order, plus the cache and the three 30-second timeouts.
- Moshi round-trips a `Date` and a hex colour.
- The Retrofit base URL equals the environment URL.
- The version string matches the two documented examples and the leading-dash case.
- `clear()` deletes both the `appInstance` and `secret` preferences.